The process converters are written against the Jackson 3 API (the `tools.jackson` packages, `StringNode`, `stringNode`, `asString`). The project needs to build and run on Jackson 2 (`com.fasterxml.jackson`). They should compile there and convert process JSON exactly as they do now.

Right now ProgramStartConverter imports JsonNode, ObjectNode and StringNode from `tools.jackson.databind`. When it converts a config, it removes "outLink" and keeps the value only if it is a StringNode. Otherwise it falls back to `config.stringNode("eventLink.ivp")`, and the result goes under "link". On Jackson 2 none of these names exist. The string node type there is TextNode and the factory method is `textNode`. So the fix is to change the imports to `com.fasterxml.jackson.databind` and use TextNode and `textNode`. The logic stays the same. I am not adding an adapter layer, because a straight rename keeps the converters readable.

The same rename applies to the other converters: QueryConverter, CustomFieldConverter, ErrorEndConverter, TagsConverter, DataCacheEnvironmentConverter and WebServiceCallConverter. There, `asString` becomes `asText` and `isString` becomes `isTextual`. Any other files still using `tools.jackson` need a look too. For the tests, I want them to pin down three cases: a string "outLink" is moved to "link", a non-string one is replaced by "eventLink.ivp", and a missing one also gives "eventLink.ivp".